The confirmation dialog used before downloading a track is hard to work with. Its class, builder, listener and methods have names that say nothing: q_2, a_2, b_2, q0, t0, j0, h0, r0, c0, and the listener callbacks b and a. The same goes for the dialog base class, the default-cancel helper and the audio-effect and download helpers it works with. Anyone reading the download flow has to trace each call to learn what it does. The goal is descriptive names throughout, with no change to how the dialog looks or behaves.

The message dialog in q9 wraps an AlertDialog subclass from p8 (currently c_2). The builder a_2 sets the title through q0 and the message through t0. It adds a positive button through j0 and a negative button through h0, and each button forwards to the stored listener: j0 calls b and h0 calls a. The listener is set with r0, and c0 shows the dialog and returns it. Nothing is wrong at runtime. The cost is in reading the code: DownloadClickListener chains six opaque calls, and DownloadPermissionListener implements b and a with no hint of which is confirm and which is cancel.

I'll give every piece a role-based name. The class becomes MessageDialog and the listener OnListener, with onConfirm and onCancel. The builder becomes Builder, with setTitle, setMessage, setConfirm, setCancel, setListener and show. The base dialog becomes BaseDialog. The r_2 helper that just dismisses becomes OnListenerDefaults.onCancel. I'm keeping the static default helper instead of turning it into a default interface method. That keeps the change to renaming only, and DownloadPermissionListener still delegates its cancel to that helper. The zc helpers get renamed in the same pass: a_2.f becomes AudioEffectHelper.openSession and b_2.a becomes DownloadHelper.download. MyListGSYVideoPlayer and DownloadPermissionGrantCallback call these and must be updated.

Every import and call site has to follow, including the buttons' lambdas, which now call onConfirm and onCancel. Bodies stay as they are. One edge case carries over unchanged: a button tapped before any listener has been set still dereferences a null listener. A test should build the dialog through the new names and check that the positive button reaches onConfirm and the negative reaches onCancel. It should also check that show returns the same BaseDialog it displayed.